The accessors on VersionInfo use names that don't line up with the method names the rest of the project calls on build information. Rename them to the expected names so that callers resolve consistently. The values they return should not change.

VersionInfo implements BuildInfo. It exposes four accessors, all with unchanged bodies:
- getDisplayedVersion returns the "nortania.displayedVersion" system property, defaulting to "3.2.1".
- getProductName returns "NortaNia".
- getReleaseKey returns "syntevo.nortania.release".
- the static getShortVersion returns "3.2".

The callers probably use a different naming scheme, likely the one BuildInfo declares. So I'm renaming these in place rather than adding delegating aliases, which would leave two names for one value. The new names are getVendor, getTitle, getHomepage and getProductVersion.

Several new names don't describe what the bodies return. getVendor returns a version string, and getHomepage returns a dotted key. That mapping still needs a look against the interface and its callers.

Every call site of the old names has to be updated, including the static getShortVersion. A test should pin down that each renamed accessor returns exactly its former value, including the system-property override and the "3.2.1" default.